Listing the child rows of a power details table walks every power item in the Java-side HostEngine object store. It filters them in Java by the PARENT and POWER_TYPE properties. The lookup should come from the native engine, the way the other data wrappers now get their objects. That removes the client-side scan and the dependency on HostEngine.

Today PowerItemVectorIter.childrenOf loops over HostEngine.all("power_item"). It keeps each object whose PARENT string equals the parent argument. When powerType is non-null, the object's POWER_TYPE must also equal it. Each match is wrapped through HostEngine.handleOf into a PowerItem. This duplicates, in Java, a query the engine can answer directly. It also ties the table to a store that other wrappers such as PartitionMgr, ExpRunMgr and ExpUtils are moving away from. I will ask the power interface class, poweri, for the child handles and wrap each returned long in a PowerItem.

The null-powerType case meaning "any type" has to be kept. The native side must honour that, which still needs a look. Match order and exact string equality should also carry over. The import of ui.data.common.HostEngine goes away. A test should check that a null powerType returns every child of the parent. It should also check that a specific type narrows the result, and that an unknown parent gives an empty iterator.